When the physical set-meal screen goes into the background, for example because the user briefly switches apps or opens another screen, its pending meal-list requests are dropped. On return the list can stay empty or stale. Requests should survive temporary backgrounding and be abandoned only when the screen is actually finished.

Right now each request is tagged with PhysicalSetMealActivity's simple class name, and onStop calls cancelAll with that tag on the Volley queue. Per the existing comment, a cancelled request calls neither listener. onStop fires whenever the activity stops being visible, not only when it goes away. So a load that is in flight when the user briefly leaves is cancelled, its response is thrown away, and probably nothing fires it again on return. That is what leaves the list empty or stale.

I'm moving the cancelAll into onDestroy, keeping the same null check on getmRequestQueue and the same tag, and updating the comment to say onDestroy. Cancelling in onPause would be worse than onStop. I'm also not adding a reload in onStart, because that would refetch every time the user comes back. One tradeoff: a stopped activity now still gets its listener callbacks, so the UI updates they make should be checked to confirm they are harmless while the screen is not visible. A test should check that a request started before the activity stops still delivers its result, and that finishing the activity cancels it.